The fill-order screens take their view contracts from a single interface, InvoiceContract, but it is imported from several different packages (order.presenter, mvp.invoice, mvp.presenter, invoice.mvp, mvp.fillorder, invoice.presenter). The views are also named vaguely: View2, View3, OrderView. The fill-order module's views should all implement one contract that lives with the fill-order presenters, and each view should have a name that says what it does. That makes the module coherent and easier to follow.

Right now FillOrderFragment implements InvoiceContract.OrderView, which comes from com.talveren.greemall2.order.presenter. The invoice fragments implement InvoiceContract.View3 from yet other packages, and FillOrderCouponListFragment implements View2 from mvp.fillorder. Every one of these classes except FillOrderCouponListFragment imports a fill-order presenter (FillOrderPresenter, InvoicePresenter or OldForNewStorePresenter) from fillorder.mvp, but the contract comes from somewhere else. The name "InvoiceContract" doesn't fit the main order view either.

I'll point every consumer at a single FillOrderContract in com.talveren.greemall2.fillorder.mvp. In FillOrderFragment only two things change: the import and the implements clause, where OrderView becomes FillOrderView. The other view contracts get descriptive names too. View3 becomes QueryTaxCodeView, View2 becomes CouponListView, and InvoiceView and StoreListView keep their names under the new contract. I'm assuming FillOrderView declares the same methods OrderView did. That needs a check, along with whether FillOrderPresenter's view-type parameter already refers to the new type.

This isn't meant to change behaviour. No method names change, so the fragment bodies should compile as they are, and the main proof is that the build succeeds. It's probably also worth searching the whole project for any leftover InvoiceContract imports.